On the tournament enter-code screen, a successful code check can kick off the next registration step more than once. This happens, for example, when returning to the screen, because the success state is observed again. The next step should start exactly once for each code check the user submits.

The fragment observes `state` with `observeNonNull(viewLifecycleOwner)`. On `LoadingState.SUCCESS` it moves on to the next registration step, choosing the branch based on whether `tournamentDetails?.fields` is empty. The state probably lives in a LiveData-like holder that replays its last value to every new observer. So when the view is recreated (back navigation, rotation), the observer sees SUCCESS again and repeats the navigation or registration request. I could reset the state in the view model, but that probably touches shared code and other observers.

Instead I'll keep a fragment-level `successHandled` flag. I set it to false right before `viewModel.checkCode` runs and to true the first time SUCCESS is handled. Because it's a fragment property rather than part of view state, it survives view recreation while the fragment instance lives. It won't survive process death or fragment recreation, which still needs a look. A test should confirm that a replayed SUCCESS after view recreation doesn't repeat the step, and that a new submit does proceed again.